The web payment channel no longer builds against the shared billing helpers it depends on. Those helpers have been reorganised: utility functions, the database accessor, the login-user lookup, the callback interface and the payment-page launcher have all changed shape, and the sibling sub-channel payment code is being moved over at the same time. This channel needs to follow so the app compiles again. Its behaviour must stay exactly the same: order creation, the amount sent to the payment page, saving the order record, and building the channel item shown in the picker.

Today WebPayChannel.startPay fills a map with the lowercased item type, the matching IAB sku id and the channel type, then calls RemoteApiCalls.createWebPayOrder2. It passes a raw ResponseCallback and casts the Any? result to WebPayCreateOrderResponse. When a response arrives, it builds a bundle. The amount in that bundle is the converted priceMicros when that value is positive, otherwise the item's price string. Extras are merged last, the payment page opens, and the order is saved from that same bundle. None of that logic is wrong. The trouble is that every call it makes into shared code now goes through a different shape. SubChannelPayChannel and WebPaymentActivity are moving the same way, so this class has to match them.

The utility functions are reached through ChatUtils now. I import ChatUtils in place of the top-level microsToAmount and call it through the object. The fully qualified com.lorreto.chat.util.createOrder call in saveOrder becomes ChatUtils.createRecordFromBundle, which is the name WebPaymentActivity uses to rebuild a missing order. The database accessor is DbHelper.getInstance() rather than getDatabase(). The page launcher is WebPaymentActivity.start rather than launch. The main-info lookup in findIabSkuId goes through UserCenter.obtain().currentMainInfo.iabSkus instead of the chained getters.

The callback change matters most. ResponseCallback is generic now, so I declare it as ResponseCallback<WebPayCreateOrderResponse?>. onResponse then receives the typed value and the cast goes away. A raw object plus a cast would not satisfy the new interface anyway. The typed form also means a wrong response type fails at compile time rather than as a cast error at runtime. The params map also changes type, from MutableMap<String, Any?> to MutableMap<String?, Any?>. SubChannelPayChannel's submitOrder now takes Map<String?, Any?>, which suggests createWebPayOrder2 probably expects that key type too. Kotlin's Map is invariant in its key type, so a String-keyed map would not be accepted.

In createItem, PayChannelItem is probably written in Kotlin now or exposes properties, so the setter calls become plain property assignments for iconUrl, channelType, channelName, description and sortOrder. The conditional stays as it is. sortOrder is assigned only when rewardByPaymentCountsBean contains the channel type, and otherwise the default is left alone.

Some edge cases should come through unchanged. findIabSkuId still dereferences item with !!, so a null item fails the same way it did. The type lookup stays null-safe and lowercases with Locale.US. Because extras are merged after the computed values, they can still replace the amount or any other key. The order record is still built after launch from the bundle that includes the extras. I am not changing any of these, only the calls around them. I should also confirm the new DbHelper.getInstance().createOrder still accepts the record type that createRecordFromBundle returns.

A test should pin down four things. First, the params map holds the lowercased type, the pid found by a case-insensitive productId match, and the channel type. Second, the bundle amount is the micros-converted value when priceMicros is above zero and the raw price otherwise. Third, an extras key overrides a computed key, and the saved record reflects that override. Fourth, createItem copies icon, type, name and description, and sets sortOrder only when the reward map has the channel type.